The Gson fields in the fragments have numbered names: gson2 in the index fragment, gson3 in the message fragment and gson4 in the mine fragment. The numbers carry no meaning and make the helper callbacks harder to read. Each fragment's parser should have the same plain name, so code that uses it reads the same everywhere. Behaviour must not change.

Each fragment holds one Gson instance. In IndexFragment it is gson2, in MessageFragment gson3, and in MineFragment gson4. The fragment's own code and several package-level callback classes use it through the fragment reference, for example TaskCallback, IndexTaskCallback, ClauseCallback, CarNumberCallback, ItemActionListener, MessageListCallback and the Mine callbacks. Why the numbers differ is unclear. Each fragment has only one parser, so the numbers tell a reader nothing.

I will rename all three fields to gson and keep them package-private, because the callbacks reach them directly. The rename has to cover every use at once, or compilation breaks. In IndexFragment that means the read and write of the saved "order_call_phone" list. In the other files it means every fragment.gsonN reference. A shared static instance would also work, but it changes more than a rename, so I am not doing it. Behaviour stays identical: every field is still a new Gson(), and the parsing calls and type tokens stay the same. A successful build plus a check that the saved call-phone list still round-trips is enough.